The live match screen misbehaves in two situations. When it is opened without a match id, or with an id of -1, it shows "No Live Matches" but keeps running its setup as if nothing were wrong, and it can crash. When a match has no commentary and an empty result, the commentary area is left blank instead of saying "Match not yet started". Both cases should fail cleanly and show the proper text.

In onCreate, MatchLive checks whether the intent has a "matchid" extra, whether that extra is -1, and whether the cursor from readLiveMatches is null. Each check shows a toast and calls finish(). But finish() does not end onCreate, so the code carries on. It calls readLiveMatches with a bad id and then mCursor.moveToFirst() on a null cursor. The fix is to return straight after each finish(). That leaves the toast in place and stops the rest of the setup from running.

The second problem is in the commentary fallback. It tests only `result != null`. An unplayed match probably has an empty string as its result, not null, so the check passes and an empty string is written into tv_commentary. I'll use PiiUtils.empty(result) to cover both null and "". I'm assuming that helper treats null and empty as empty, and I need to confirm that. Tests should pin down three things. A match with a result still shows it. A match with an empty result shows "Match not yet started". Both a missing id and an id of -1 leave the activity finishing with "No Live Matches" as the latest toast.